Across the log and model view screens, the code is full of explicit downcasts to a type that is already known. Examples are casting the adapter's items to Entry in the scroll handler, and casting baseModel or getBaseModel() to its concrete model type. These casts add noise and hide real type mismatches. The view code should read cleanly, without casts, and behave exactly as before.

In the scroll listener of ViewLogs, every call to logAdapter.getItem is wrapped in a cast to Entry. This happens both when walking back from findLastVisibleItemPosition while scrolling toward the end and when walking forward from findFirstVisibleItemPosition while scrolling toward the beginning. I'm removing those casts on the assumption that logAdapter.getItem already returns Entry. That is probably true because the adapter is typed on Entry, but if it still returns Object or a raw type the line will fail to compile, so I need to check its declaration first. The loop bounds stay as they are: the backward loop stops at position 0, and the forward loop stops at getItemCount() - 1.

The same cleanup applies in the other views. BaseModelViewActivity is generic in its model, so baseModel and getBaseModel() already have the concrete type in EpcotView, DBTDiaryCardView, MedicalQuestionnaireView and UsedSubstanceLogView. MealView's getCustomFeelingsMap and getCustomQuestions return typed collections, so there the casts go too, along with the now-unused CustomFeeling import. I prefer fixing the cast sites to adding @SuppressWarnings, because the generics are already in place and nothing is left to suppress. This is a compile-time change only. A test that scrolls the log list in both directions and checks that the tracked identifier is unchanged would be enough to confirm nothing regressed.